The search bar at the top of the main screen stays on screen once it has been shown, so it lingers on the Daily, Player and WhatsApp tabs. It belongs only to the Download tab and should appear there and nowhere else.

The search bar container, routSearchview, is probably made visible when the search screen sets up its views. That screen fetches main_search_bar from the activity. Nothing hides the bar again when the view goes away, so switching tabs leaves it behind. The fix belongs in the search screen's own lifecycle: show the bar during setup and hide it in onDestroyView. I prefer this to having each tab toggle the bar. It keeps one owner for the bar, and any new tab gets the correct state without extra work. I still need to check whether any other screen touches routSearchview.

In the tests, assertTab in StartAndHomeTest already checks which fragment fills flyt_show_frag and which header icon is visible. It should also pin the bar's visibility. The bar should be VISIBLE when the shown fragment is VideoDownloadFragment and GONE for every other tab. Every tab assertion then checks this, including the return to a tab after leaving Download.